Post and media lookups in the persistence layer still run against a hardcoded company (and, for media, a hardcoded user) instead of the signed-in account. Users of other companies therefore can't find their own data, or end up looking at company 1's. The scheduled-post publisher has a separate problem: it runs with no user at all, so filtering by user and company makes no sense there, and it should pick up due scheduled posts from every company. Lookups should be scoped to the authenticated user's company, and the scheduler should be able to see everything that is due.

In the post repository, findScheduledPostsUntil gets a user id from getCurrentUserId(), hardcodes the company as 1L, and calls findScheduledPostsUntilByCompanyIdAndUserId. findByTargetSocialAccount also hardcodes 1L as the company. Any tenant other than company 1 gets wrong results. The media repository has the same 1L company, and its getCurrentUserId() returns 1L outright. I'll inject AuthenticationService into both repositories through the constructor. The company then comes from getAuthenticatedUserInfo().companyIdAsLong(), and for media the user comes from getUserIdAsLong(). I still need to check how the post repository's getCurrentUserId() works today, since I'm not touching it.

The scheduler can't take the same fix. findScheduledPostsUntil is called by whatever publishes due posts, and that code probably runs without an authenticated principal, so asking AuthenticationService for the user would fail or give nothing useful. The honest semantics are "all SCHEDULED posts with scheduledFor at or before dateTime, across every company." That calls for a derived query, findByStatusAndScheduledForLessThanEqual on PostJpaRepository. The "or equal" matters: a post scheduled exactly at dateTime has to be included. I'll put a comment explaining why this path drops tenant scoping on purpose.

findScheduledPostsByCompanyId gets a null case. Today, companyId.value() would throw a NullPointerException there. A null company now means every scheduled post, ordered by scheduledFor ascending, through findByStatusOrderByScheduledForAsc. The non-null branch stays as it is: the current user plus a page of size Integer.MAX_VALUE. Both new Spring Data methods go into PostJpaRepository. Anything else that builds these repositories by hand, such as test fixtures, has to pass the extra constructor argument.

Tests should cover these cases:
- findScheduledPostsUntil returns posts from several companies, includes one scheduled exactly at the boundary, and excludes non-SCHEDULED statuses.
- findScheduledPostsByCompanyId(null) returns posts sorted earliest first.
- findByTargetSocialAccount and the media lookups use the authenticated company rather than 1.